The Retrofit setup in QuizServiceClient calls JsonHelper.getMapperInstance(), a Java-style getter. JsonHelper is moving to idiomatic Kotlin and now exposes the shared Jackson mapper as a property, so this call site no longer fits and has to follow. The client needs to keep building and keep using that same shared mapper.

QuizServiceClient builds its Retrofit service in two places: once in init, and again further down where the service is rebuilt for a given baseUrl and httpClient. Both register a JacksonConverterFactory created from JsonHelper.getMapperInstance(). JsonHelper now exposes the shared ObjectMapper as a Kotlin property. Unless that property is also exported under the old JVM getter name, the getMapperInstance() calls probably stop compiling. I'm replacing both with JsonHelper.mapperInstance. I'm not adding a second getter or building a local ObjectMapper. Every converter should keep sharing one configured mapper, and the other newly written code, such as Prefs calling JsonHelper.parse and toJsonString, already treats JsonHelper as a plain Kotlin object.

Nothing else in the builder changes. The RxJava2 call adapter, the client and the base URL stay exactly as they are. Other callers of getMapperInstance across the project still need a look. A test should check that a response round-trips through the service with the same mapper configuration as before, for example with a mock server.